The app's data binding mapper does not produce usable bindings for three layouts: the site chooser in the connect flow, the empty card summary on the main screen, and the leaderboard row. It builds classes that do not match those layouts, so the screens cannot get a working binding. The mapper also hands off to the wrong dependency mapper, and it does not answer the request to turn a variable id into a name. The mapper should build the right binding for each layout, chain to the standard library mapper, and satisfy the full mapper contract so the app builds and these screens inflate.

The mapper checks each view's tag and builds a binding for it. For "layout/connect_fragment_choose_site_0" it builds ConnectFormBindingBase. For "layout/main_include_card_summary_empty_0" it builds CardItemBinding, and for "layout/main_item_leaderboardentry_0" it builds LeaderboardEntryBinding. The names suggest these are the wrong classes. A name ending in "Base", or a bare binding name next to an "Impl", is probably the abstract parent, and the mapper has to create a concrete class. The site chooser layout also looks like a list with loading, empty and error states more than a connect form. So I want each tag to map to ListWithStatesBinding, CardItemBindingImpl and LeaderboardItemBindingImpl. The error branches that throw IllegalArgumentException for a tag that does not match stay as they are.

The leaderboard row needs care. LeaderboardAdapter inflates main_item_leaderboardentry through DataBindingUtil and treats the result as LeaderboardEntryBinding, calling setEntry, setRank, setHighlighted and setTitle. Whatever the mapper returns for that tag has to be usable there. I still need to check that LeaderboardItemBindingImpl is assignable to LeaderboardEntryBinding; otherwise the adapter fails with a ClassCastException at bind time. The LeaderboardEntryBindingImpl import stays, so I should also check whether another case still uses it. The same question applies to CardItemBindingImpl and whatever the card summary code expects.

collectDependencies currently adds app.core.CoreDataBinderMapper. The module should chain to androidx.databinding.library.baseAdapters.DataBinderMapperImpl, the standard mapper that carries the library's own adapters. There is still exactly one dependency, so the comment about capacity 1 stays true. I am not adding the library mapper next to the core one, because that would change the list size and mean two places resolving the same layouts. I still need to confirm that nothing else relied on the core mapper being reached this way.

The mapper does not override convertBrIdToString. The DataBinderMapper contract probably requires it, so the class likely fails to compile without it. The app keeps no table of variable names, so returning null for every id is the honest answer. Callers probably treat null as "no name here" and move on to the dependencies. I prefer that to inventing a partial table that would drift from the real variable ids. The existing lookup above it, which returns 0 when the map has no entry, is unchanged.

Other files change along with this. The new binding classes, and the fragments and adapters that use them, have to exist with matching constructors taking (view, component), and the imports here must follow the renames. A test should inflate each of the three layouts through DataBindingUtil and check the concrete class that comes back. It should bind a LeaderboardEntry through LeaderboardAdapter without a cast failure. It should check that collectDependencies returns one instance of the library mapper, that convertBrIdToString returns null for any id, and that a wrong tag still throws the existing "is invalid. Received:" message.